The cart list adapter's item holder uses vague names. Its two text views are called textOne and textTwo, and the local values bound to them are t1 and t2. A reader can't tell that one shows the item label and the other shows the item code without tracing the code back to the data. The names should say what each field holds, so the binding code explains itself. Behaviour must not change.

In the item view type case of the adapter's bind method, the code reads quantity, label and code from itemList at the given position. It puts quantity into icon as an image resource, label into textOne and code into textTwo. CartItemHolder declares textOne and textTwo and looks them up with R.id.text_one and R.id.text_two. So the names only describe the order of the fields, and t1 and t2 hide which value is which. I'll rename the locals to label and code and the holder fields to labelText and codeText. The layout ids text_one and text_two stay as they are, because renaming them would spread the change into layout resources. The lookups still go through those same ids.

The holder fields are public, so any other class that reads textOne or textTwo needs updating too. That still needs a look. The imageIcon local also takes its value from quantity, which is odd, but I'm leaving its behaviour alone. The image pager adapter gets the same kind of cleanup, renaming img to imageView. Nothing new needs testing. A compile check plus a quick look that label and code still appear in the right views is enough.